TerminalView has a couple of throwaway local variables that only hold a value for one line before it is used. They add noise without aiding clarity. Tidy them away so the scroll animation and selection-start code read more directly, with behaviour unchanged.

In the scroll animation step, overScroller.currY goes into newOffset and is then immediately assigned to scrollbackOffset. In the selection path, emulator is copied into emNow only to read emNow?.screen. Neither local is used again, so each is just indirection. Assigning overScroller.currY straight to scrollbackOffset keeps the existing comment accurate, since the setter still does the clamping. Reading emulator?.screen directly is fine because the null check still happens on the captured screen value, not on emulator. That value feeds frozenHistorySize and frozenLinesScrolled.

I keep the guard on scrollbackOffset == 0 and frozenHistorySize == 0 exactly as it is. A similar one-shot local in another panel's renderer-loss handling gets the same cleanup. No behaviour should change. Existing scrolling and selection-baseline tests should pass as they are, and I add no new tests.